The struct display methods call `JceDisplayer` through an unclear single-letter method, `a`. These calls need to use the displayer's descriptive `display` method instead, so the CDN line info struct and its sibling structs compile against the current displayer and stay readable.

Right now `CdnLineInfo.display` builds a `JceDisplayer` from the builder and level. It then calls `_ds.a(...)` once per field: `iCdnType`, `iBitRate`, `sFlvUrl`, `sHlsUrl`, `sRtmpUrl` and `iNameCode`, each with its name as a label. The name `a` is unclear, and the displayer probably exposes these overloads as `display` now. So each call needs renaming, with the same arguments and the same order. Field order decides the output order, so I keep it as it is. Overload resolution for the int and String fields should pick the matching `display` overloads just as it did for `a`.

This is not a one-off. The other `CdnLineInfo` copy needs the same renaming, and so do both `CodeLineInfo` copies and both `CodeLine` copies; `CodeLine` also passes the `vCdns` collection. Any remaining `.a(` callers elsewhere still need a look. A test should check that `display` on a populated struct prints every field label in the same order as before.